The ten-question survey adapter no longer matches the helpers it calls. The database, session-manager and upload-state accessors it uses have been renamed or merged across the survey screens, and this adapter still calls them by their old names. It therefore falls out of step with the shared helpers and probably stops the build. I want this adapter brought in line with those shared helpers without changing what it does. That covers skip-logic and jump lookups, the upload-in-progress check on back, and how each page's answer JSON is added to the stored session string.

Today the adapter gets its chain flag for a chosen option from database.getChainType. It next to getJumpDisplayOrderValue and getSkipLogicId, keyed by the question ID and the option number as a string. The text-answer watchers fill the data list from database.getSkipLogic(holder.questionType). The back handler checks MySingletone.isUploadInProgress. The save path reads userSessionManager.getListOfQuestion(). The sibling adapters are to call getLogicType, getJumpDisplayOrders and getQuestionList as well. The twelve-question adapter is also to drop getSkipLogicList and getJumpPosition in favour of getJumpDisplayOrders and getJumpDisplayOrderValue. So the shared helpers have probably been consolidated, and this file is one of the callers still using the old names.

I only point the existing calls at the current names and keep the surrounding logic as it is. I don't add compatibility aliases in the database or session classes, because that would keep two names for one lookup. For the upload check, the back handler should read MySingletone.uploadInProgress. I still need to confirm that it is the same static flag the upload code sets, and that its default matches. Otherwise back could call handleCompletion at the wrong time. I also need to confirm that getJumpDisplayOrders returns the same kind of list for a question type as getSkipLogic did. The watchers rely on getDataList().size() > 0 to decide whether to save the answer with value 1, and they do the lookup once per non-empty run of typing, guarded by flags[0]. Any setter paired with getQuestionList, such as the setListOfQuestion("") call in another adapter, still needs a look, but this file only reads the value.

Tests should pin behaviour that must not move. Selecting an option still yields the same logic type, jump value and skip-logic ID. A typed answer is saved with value 1 only when the skip-logic list for its type is non-empty. Back goes through handleCompletion while an upload is in progress. On save, a stored session string longer than 10 characters gets the new page appended after "^". A string of 10 characters or fewer is overwritten.